The Today cards are confusing. A quick-amount chip such as "+2 km" only opens the entry sheet and logs nothing. The card's own "Details" chip is wired through the same slot that should mark yesterday. Yesterday has its own separate chip as well. I want three things from each card: tapping a quick amount logs that amount for the day, "Details" always opens the habit, and yesterday is offered from inside the card body. Card actions should do what their labels say.

This file defines two card-body helpers. QuickAmountChips loops over an untyped amounts list and casts each entry to Number. It shows a "+" chip per amount, labelled with the habit's formatAmount, and ends with an "Other…" chip that calls onLog. CardActions prints "Streak N · best M", adds "K safety left" when safetyPerPeriod is above zero, and puts a "Details" chip on onMore. Both take a day that neither uses. DayCard is about to pass onYesterday into the body's last callback, so that slot no longer means "open the habit". A "Details" chip bound to it would mark yesterday instead. The card also drops its own "Yesterday" chip and puts "Details" on onOpen at card level.

I'm removing these two composables, and the ChainState import with them, rather than renaming their parameters. HabitChainCardContent builds its quick-amount and action rows through HabitDetailBlock, so keeping these would leave a second, now-wrong copy of the same UI. Before deleting them I still need to check that nothing else calls them. I also need to confirm that the streak and safety text, the "Other…" entry and the yesterday action still appear through the new path. Tests should check three things: a quick-amount tap reaches onQuickLog with that amount for the card's date, "Details" calls onOpen, and no standalone "Yesterday" chip is rendered. They should also cover Java's default onQuickLog, which still opens the entry sheet.